The yearly local image screen has several problems. Hiding two photos that share a file name but sit in different folders makes them collide on one encrypted path, so one copy overwrites the other. Rows skipped because the file is missing on disk are read again on every page. Pulling to load more while a load is already running shows the "no more data" footer and blocks further loading. The MediaStore subscription also outlives the activity. Each hidden file should get its own copy, paging should always move forward, and load-more should behave correctly.

Right now getData runs the MediaStore query on the io scheduler and delivers pages on the main thread. It ignores the Disposable in onSubscribe, so nothing stops the work when the activity goes away. The page query works from a lastDate/lastId bound. Inside the cursor loop that bound only advances at the end of an iteration. The comment there says rows dropped by the file-exists check leave it unchanged, so those rows come back on the next page. A page made up entirely of missing files can therefore repeat without end, and the loop counter i still counts those rows against PAGE_SIZE. My fix is to move the lastDate and lastId assignment to the top of the loop body, right after reading id. Then every row that is read moves the bound forward, whether it is skipped, fails in the try block, or succeeds. ThreeMainFragment has the same loop with a continue that skips the update, so it needs the same move.

The collision happens because the encrypted file name is EncryptUtils.encryptMD5ToString of the display name. Two files named me.jpg in different folders map to the same encryptFilePath, and hiding the second writes over the first. I could keep the name hash and add a suffix on conflict, but that needs a lookup and a retry. Hashing zFileBean.getFilePath() is simpler and still deterministic. Entities are already looked up by original path through findByOriginalPath, so the path is the natural identity. The same name-based hash appears in FileUtils.createFileEntity, FileEditViewModel and FileEncryptPresenter, and they all have to switch together. Otherwise two code paths would compute different encrypted names for one source file. Files hidden earlier keep their stored encrypt path in the entity. That probably keeps them readable, though I still need to check that nothing recomputes the name from the display name.

On load-more, one branch treats isLoading and !hasMore the same way and calls finishLoadMoreWithNoMoreData. A second pull during an active load then marks the list as finished, even when more data exists. I'll split the branch: while a load is running, just call finishLoadMore and return; only !hasMore gets the no-more-data footer.

For the lifecycle, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. getData can be called more than once, so the field only holds the latest subscription. Earlier loads are probably finished by then, since each emits once, but this is worth keeping in mind. The class comment should now say the subscription is kept and disposed.

In ThreeMainFragment, the permission callback loads the first page right away, but granted only flips in onResume. The onResume after the prompt then loads a second time. I'll set granted there, reset the empty view text and hide it before calling getData.

Tests should pin down the collision. If two files named me.jpg in different folders are both hidden, each encrypted copy should keep its own contents. The existing FileShowActivityTest expectation has to change to hash the photo's path instead of "me.jpg". Paging deserves a test too: a page full of missing files should move on to the next rows rather than repeat.